The scale-scan binding reports unknown weighing statuses through ErrorReporter.report, while the other bindings and tasks are moving to one shared reporting entry point. Scale-scan errors should go through that same path, so that every "Status not implemented" report is recorded and handled in one place. The message and the fallback to null should stay as they are.

When ScaleScanBinding meets a status it does not recognise, it builds an IllegalArgumentException with "Status not implemented: " plus the status, using Strings.concat. It reports that exception through ErrorReporter.report with the flag set to true and then sets detailText or statusText to null. This happens in two places: the detail-text branch and the status-text branch, which covers statuses other than the ones handled, which include 3. Other bindings and BackgroundTask now report through JsonHelpers (reportException, and reportError in BackgroundTask). Keeping ErrorReporter here would leave this binding on a separate path.

I'll swap both calls to JsonHelpers.reportException with the same arguments and the same true flag. I'll also replace the ErrorReporter import with JsonHelpers. I'm keeping Strings.concat because its argument order (value, prefix) still gives "Status not implemented: " followed by the status, so the text does not change. Still to check: whether any other code in this package imports ErrorReporter. A test should feed in an unknown status. It should assert that exactly one report is made with that message, and that both texts come out null.